The report tests repeat the same long form-filling sequence in two places: the happy-path test that files a report with a photo and a map address, and the test that checks a failed photo upload keeps the form open with a toast. The copies have already drifted: the failure test never fills in the description, so it does not exercise the same form as the success case. I want both tests to fill the report the same way, from one place. That way a change to the form only needs one edit, and the failure test clearly differs only in how the backend behaves.

Right now `fileAReportWithAPhotoAndAMapAddress` and `aFailedPhotoUploadKeepsTheFormOpenWithAToast` each open the list with "demo". They click `iv_add`, take the `AddReportActivity` from `AppDriver.next()`, and set the merchant name to "阿强麻辣烫". Then they choose a region, open the map, wait for the address "浙江省杭州市西湖区翠苑街道", save, and return with `backTo`. They pick the type and question, tap the first `pic_rv` child, accept the agreement dialog, choose "从相册选择", pick from the album, and wait for the recycler to hold two children. Only the happy path also sets `et_describe` to "后厨有老鼠". The failure test skips that step and goes straight to the photo.

That missing description is the real problem. The failure test is meant to show that a broken upload leaves the form open with `BaseSubscriber.NET_ERROR` as the toast. If it submits a form that differs from the success case, it is harder to be sure the toast comes from the upload and not from some other path through validation. I haven't confirmed whether the description is required, so it still needs a look. Either way, the two tests should only differ in whether the backend is up.

I'll pull the shared steps into one private helper that takes the `ReportListActivity` and returns the filled `AddReportActivity`. It includes the description, so both tests get the full form. I considered leaving the inline code and just adding the missing `setText` to the failure test. That fixes today's gap but keeps two copies that can drift again, and they already have once. A JUnit `@Before` doesn't fit either, because the other tests in the class don't all want a filled form, and each of these two needs the activity reference afterwards. The helper is declared `throws Exception`, like the two test methods whose `pickFromAlbum` and map steps it takes over.

After the helper returns, the success test clicks `tv_sure`, waits for `add.isFinishing`, and continues with its existing checks, unchanged. The failure test keeps its own tail. It saves `BackendServer.current().baseUrl`, stops the server, puts the address back into `EnvConfig.SERVER_PROPERTY`, clicks `tv_sure`, waits for the NET_ERROR toast, and asserts the activity is not finishing. The server has to stop after the form is filled, because the map lookup and the album step probably depend on the running backend. Keeping the stop in the test body, after the helper call, keeps that order. The login tests repeat their register form the same way, so they get the same kind of helper.

No production code changes. What the tests should pin down stays the same: a complete form with one photo submits and closes when the backend is up. The identical form stays open with the network-error toast when the backend is gone. Both tests should still pass with the helper in place.